In VipFragment2, the spacing check names the plan section's position `vipTitleLocation` and `vipTitleTop`, as if it were a VIP title. That misleads anyone reading or tuning the margin logic. The names should describe the plan section they measure. Behaviour must stay exactly the same.

The code takes the bottom of `commentBanner` from its window location plus its height. It then gets `binding.planSection`'s window location and subtracts. The variables holding that position are called `vipTitleLocation` and `vipTitleTop`, but the view is the plan section, not a title. Someone adjusting the 20dp threshold or the margins could easily think the gap is measured to a different view. Sibling fragments are getting similar cleanups, with vague names like `p`, `text` and `message2` given clearer ones. So I'll rename these to `planSectionLocation` and `planSectionTop` to match `binding.planSection`.

This is a pure rename. The `getLocationInWindow` call, the subtraction into `distance`, and the `ToastUtils.dpToPx(20)` comparison stay the same, so there are no new edge cases. The names are local to this method, so nothing else should need to change. A test would only confirm that the margins still come out the same for a given layout.